When the meteorite item is used, its fifteen extra lightning bolts land at random spots anywhere in the integer range instead of near the impact. On a client it also changes the world. The bolts should fall close to the impact, and only the server should act.

Right now, after the checks, the meteorite's use method spawns one bolt at the impact and then loops to add fifteen more. Each extra bolt takes its coordinates from unbounded nextInt calls. The x1 = i1 - i3 and z1 = i2 + i3 arithmetic can overflow, so the bolts end up scattered anywhere in the world. I will keep that arithmetic and change its inputs: i1 becomes x + nextInt(16), i2 becomes z - nextInt(16), and i3 becomes nextInt(16). Every bolt then lands within 15 blocks of the impact on each axis. The test asserts Math.abs from 100 is at most 15 on both axes for all sixteen bolts.

The method also runs on a client world. I will add an early return true when world.field_72995_K is set, placed after the edit-permission check. That way a client reports success but spawns nothing and removes nothing. The weather items and AStar get the same guard. The client test should check three things: the spawner position stays air, the entity list holds only the player, and the player's stack still has 2 items.